When a DXL command is wrapped in an eval_ string, backslashes in the command pass through unchanged. Inside the quoted eval_ argument they turn into escape sequences, so paths or strings containing backslashes arrive altered or break the evaluated DXL. Backslashes in the command need to reach the interpreter intact.

Today getCommandInEval builds eval_(" + command + ") and escapes only double quotes, turning each " into \". A literal backslash in the command stays a single backslash inside the quoted eval_ string. The DXL parser then reads it as the start of an escape. A Windows path like C:\temp becomes a tab sequence, and a trailing backslash before an escaped quote corrupts the quoting. The fix is to double every backslash first and escape quotes second. If the order were reversed, the backslashes that quote-escaping adds would themselves be doubled, and the quotes would no longer be escaped.

I leave newlines as they are, since the comment says they stay raw inside the string, and I update that comment. In replaceAll both the regex and the replacement treat backslashes specially, so the Java literal needs four backslashes to match one and eight to produce two. A test should cover a command containing a backslash, a double quote, and a backslash right before a quote, and check the exact eval_ string produced.